The video API interface and its sibling service interfaces declare every endpoint as returning `g_2`, imported from `h.a.a.b`. That name says nothing about what it is. Anyone reading or calling these endpoints has to guess that it is a reactive stream type. They also have to know which library it belongs to before they can chain operators or subscribe.

The endpoint declarations should instead expose the standard RxJava 3 `Observable` type directly. Call sites and the Retrofit setup should then read clearly. Request paths, parameters and response payload types must stay exactly as they are.

Each method on `VideoApi` currently returns `g_2<BaseResponse<…>>`. `g_2` comes from the package `h.a.a.b`. This covers the video detail, recommended videos, view recording, watch history, likes, follow, download permission and score consumption calls. Every declaration wraps a `BaseResponse` of some payload, and the Retrofit annotations carry the real contract. `@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Path`, `@Query` and `@Field` hold the paths, methods and parameter names. None of that needs to move. The only problem is the wrapper type: its name is unclear and tells a reader nothing.

Judging by how it is used, `g_2` is probably the RxJava 3 `Observable` under another name. It takes a single type parameter, serves as a Retrofit return type, and the other service interfaces use it the same way. So the fix is to import `io.reactivex.rxjava3.core.Observable` and declare it as the return type of every method. I considered two alternatives. One is a local alias or wrapper type. The other is switching to `Single`, since each HTTP call emits once. Both would change the type that call sites receive. That widens the change and risks behaviour differences in how callers compose these streams. Using `Observable` keeps the shape callers already work with while making the type explicit.

This cannot stay confined to `VideoApi`. `HomeApiService` and `RecommendApiService`, both in Kotlin, and `SearchApi`, in Java, import the same `g_2`. They need the identical swap, or the code base ends up with two names for one concept. Any other Retrofit interface still importing `h.a.a.b.g_2` should be converted in the same pass. The Retrofit builder is a separate concern: it has to register a call adapter factory that produces RxJava 3 `Observable`. If `g_2` really is that type, the existing factory already handles it, but I still need to confirm it. Code that stores or passes these return values with an explicit `g_2` type, such as repositories, presenters or helper transformers, also needs a look. Those references would stop compiling or would need the same import change.

Several edge cases need care. `recordView`, `deleteVideoLike`, `follow`, `likeVideo` and `consumeScore` return `BaseResponse<Void>`. With `Observable` that type argument stays the same, so nothing changes for callers that ignore the body. Nullable Kotlin parameters such as `columnId: Int?` and Java `Integer typeId` in `searchVideos` are unaffected, because only the return type changes. The continuation-line indentation of multi-line parameter lists will sit slightly off after the longer type name. That is cosmetic and I will leave it rather than reflow every signature.

If `g_2` turns out not to be the same class as `Observable`, the change is no longer purely a rename. Callers may rely on operators or threading helpers specific to `g_2`, and those would need adjusting. The compiler should surface that quickly, since every call site that chains operators will be type-checked against `Observable`. I should therefore compile the whole project, not just the modules containing these interfaces.

A test should create each service through the project's configured Retrofit instance, pointed at a mock web server. It should call a representative method from each interface and assert that the returned object is an `io.reactivex.rxjava3.core.Observable`. It should also check that subscribing issues the expected method and path, for example a GET to `video/detail/{videoId}.json` or a form-encoded POST to `member/follow`. Finally, it should parse a `BaseResponse` body correctly, including a `Void` payload. This pins down that the call adapter accepts the new return type and that no request contract shifted.